The item click handler on the video detail page reaches the RecyclerView through an explicit cast of the activity's binding, and it looks up a player track view that it never uses. Tidy this so the handler reads cleanly and keeps the same play/pause behaviour.

Right now ItemClickListener casts activity.binding to ActivityVideoPageDetailBinding just to reach rvLittleVideo. It then finds both the ivVideoPause image and a VideoPlayerTrackView in the view holder at the clicked position. Only the pause icon is used, to show or hide it while VideoPlayerManager.instance toggles playback. The track view lookup is dead code, and its import exists only for that lookup. The cast exists because the binding was typed loosely. Since other files are changing too, I assume the activity's binding is now exposed with its concrete type, so the cast can go along with its import. I still need to confirm that binding is declared with that type, or the access to rvLittleVideo will not compile.

I'm keeping the behaviour the same. The holder can still be null when the row at that position is not laid out. In that case the icon update is skipped through the safe calls, but playback still toggles. A test should click a visible row and check that the pause icon shows when playback pauses. It should also click a row that is off screen and check that no crash happens and that the isPlaying state still flips.